The AppUtils helpers for stored strings have names that don't match each other. Writes go through saveString, but reads in the network client go through getSavedValue. Callers should use one consistent put/get naming for stored values across the app and its tests, so the API reads predictably.

Right now callers store credentials and other values with AppUtils.saveString. The login fragments, the login box, the loan calculator and the test backend all do this. The request builders and the interceptor in NetClient read those values back with AppUtils.getSavedValue. The two names don't form a pair, so anyone looking for the reader has to guess. I'm going to make the pair AppUtils.putString and AppUtils.getString. That matches the put/get style the code already uses elsewhere, for example PrefsUtils.getObject. I'll leave the keys ("appId", "accessToken", the LOCAL_* keys) and the behaviour alone.

This is a rename with no change in meaning. Every call site has to move at the same time, or the build breaks. That covers the production classes and the tests: this network test, the loan screens test and the Backend helper. Other callers probably exist too, and I still need to search for them. The existing tests should keep passing with their calls renamed. They already cover the common form fields being sent after a write and the session-expiry logout, so they will confirm the renamed calls still reach the same storage.